The logging and error-reporting helpers in MapUtils have single-letter names (a, b, d, e) and the debug switch is a field called n. Call sites here and across the SDK don't show whether a line logs debug output, a warning or an error report. Please give them descriptive names without changing behaviour.

In this handler, a successful parse logs the province and city through MapUtils.a(String), and a parse exception goes to MapUtils.a("MyLocationManager", e, false). The failure path logs the error code through MapUtils.d. The problem is that a is heavily overloaded. The same name also covers a(File), a(Object) returning a JsonType, and a tag-plus-String-plus-boolean variant, alongside c and s. So the level or intent of a call is invisible. I'm renaming by signature rather than by name: message-only a becomes logDebug, and the tag/throwable-or-message/boolean a becomes reportError. d becomes logVerbose, e becomes logWarn, b becomes logError, and the field n becomes debugMode. The non-logging overloads a(File), a(Object), c and s keep their names, since they aren't part of this cleanup.

Every call site in the project has to move together: StatisticsService, SNCall, PageTracker, P2pProvider, StatsReporter and others. The easy mistake is catching a non-logging a overload in the rename. Behaviour must stay identical: same messages, tags and boolean flags. A test should check that the project compiles and that the location success and failure paths still report the same setLocation codes ("1", "107", "198").